When the app's own OnErrorListener reports that it handled a playback error by returning true, the tracked media player ignores that result. The base player then still calls the completion listener. Handled errors should be respected.

Separately, after the tracker is reset for a new play type, the next prepare wrongly counts as already done. The preparing phase should be tracked anew.

Right now the internal OnErrorListener in GSMediaPlayer records "error_end" and forwards to mErrorListener, but it throws away that listener's return value and always returns false. That makes the base MediaPlayer go on to the completion listener even when the caller has said the error is dealt with. The fix is to keep the listener's boolean and return it. When no listener is set, the result stays false, which keeps today's behaviour. The generalEndPerparing(false, meta) call for an error before onPrepared still has to run before returning, so I capture the result first and return it at the end.

In resetVideoTracker I already clear meta so the next prepare derives it again. isPrePared, though, stays true from the previous play. An error during the new play's preparing phase would then skip generalEndPerparing, so I reset isPrePared alongside meta. GSVideoView gets the same return-value handling for its error listener. A test should check that a true-returning listener makes onError return true and suppresses completion. It should also check that after a reset, an early error still ends preparing as unsuccessful.